In `CartOfferMatchDiyEvent`, the first group from `CartDIYPackageInfo.getGroupList()` is passed to `OfferMatchDiyAdapter.setData` through an explicit `DIYGroup` cast, and `DIYGroup` is imported only for that cast. The code should pass the group as it is, without the redundant cast or the import, so the cart DIY binding is simpler and has nothing misleading in it.

When `diyPackageInfo` is non-null, its group list is not empty and the first entry is non-null, the current code casts `getGroupList().get(0)` to `DIYGroup` before calling `offerMatchDiyAdapter.setData` with `info.getMainSkuId()` and `info`, then calls `notifyDataChanged`. Every other path leaves the adapter as cleared in `initView`. The cast is the only use of the `DIYGroup` import. I'm removing both on the assumption that `getGroupList()` already returns a list whose element type fits `setData`'s first parameter. That is probably true, but I need to check the declared type in `CartDIYPackageInfo` first. If it turns out to be a raw or wider list, dropping the cast will not compile.

Behavior should not change. The null and empty guards stay exactly as they are, and only the first group is still shown. I'm not touching any other file. Compiling is the main check. A simple test should confirm that a package with one non-null group still fills the adapter, and that null or empty group lists leave it empty.